When a chat user's displayed name contains a "$" or "\", the ignore/unignore confirmation in the profile popup garbles the name or fails. The prompt should show the name exactly as displayed, so users can confirm they are ignoring the right person.

The confirmation prompt comes from the ignore or unignore string resource. Every "xxx" in it is swapped for mName's text using replaceAll. That call treats the name as a regex replacement string. For a name like "Quiet$1", the "$1" is read as a reference to a group that the pattern "xxx" does not have, so it probably throws. A lone "\" is consumed as an escape. The pattern "xxx" itself has no special characters, so a plain literal replace gives the same result for ordinary names and keeps "$" and "\" as they are. I prefer that to wrapping the name in Matcher.quoteReplacement, because nothing here needs regex at all. I'm also removing the comment about the regex behaviour, since it no longer applies.

The test should use a name with a "$", sent URL-encoded from the chat server as "Quiet%241". It should check that the popup for "Quiet$1" shows "Ignore Quiet$1?" and then "Stop ignoring Quiet$1?". It should also check that the ignore list gains and then drops exactly "Quiet$1", so the name survives the whole path unchanged.